The section markers in TasksTest label groups of tests by job number ("job 4", "job 5", "job 12"). Those numbers tell a reader nothing about what each group covers. The markers should name the feature each group tests, so the file can be read and navigated without knowing what the numbers meant.

TasksTest splits its tests with comment banners of the form "// ======= job N =======". Reading the tests under each banner tells me what the groups are. The first holds plain task creation and completion, such as taskIsCreatedInTheEditorAndCompletedLater. The second holds recurrence rules chosen in the dialog. The third holds tests like sharedIcsImportsBackAsTheSameTaskAndNote. So I rename the banners "tasks", "repeating tasks" and "sharing and .ics import". I keep the banners and do not drop them, because the file is long enough that grouping still helps.

The same "jobs" wording shows up in the class Javadoc of NoteListTest and WidgetTest. I reword those summaries too, so none of these tests depends on a job list a reader cannot see. This touches comments only. No test name, assertion or behaviour changes, so the suite should pass exactly as it does now, and no new test is needed.